The dialer activity's click handlers use unclear local names. The call intent is named `open`, as if it opened something rather than placed a call, and the field contents are read into `st`, which says nothing. Readers have to re-derive what each value is. The names should say what they hold, and the dial, backspace and digit-entry behaviour must stay exactly as it is.

The dial handler builds an `Intent(Intent.ACTION_CALL)` in a variable called `open`. It sets the intent's data to a tel URI built with `Uri.fromParts` from the field text, checks `CALL_PHONE`, and either shows a toast or calls `startActivity(open)`. The back handler and `enterText` both read `binding.text.text.toString()` into `st`. The back handler shows the `no_text_found` toast when `st` is empty and otherwise sets the text to `st.substring(0, st.length - 1)`. `enterText` appends its argument. Nothing here is broken. The names just obscure intent, so I'm renaming `open` to `callIntent` and both `st` locals to `typed`, which states that they hold what the user has entered.

This is purely local. Every variable involved is declared inside a lambda or inside `enterText`, so nothing outside the function can reference them. I'll update each use site: the `data` assignment, `startActivity`, the `isEmpty` check, the substring bounds, and the concatenation in `enterText`. Then the empty-field guard still prevents a substring end of -1, and the permission branch is untouched. I'll leave `s` alone since its scope is two lines. The public `enterText` signature stays the same, so callers like the `btn3` listener are unaffected. Existing behaviour checks, if any, should still pass: a digit appends, backspace on "1234" gives "123", backspace on empty shows the toast, and dial without permission only toasts.